The "Copy lightning address" icon in the wallet dialog reads its tint from the current theme in a way that does not match the value that theme lookup supplies. It should reliably take its colour from the active colour scheme, matching the other themed icons, so the dialog renders correctly.

Today WalletDialogContent calls composer.consume(b1.z2_2.a), casts the result straight to b1.x2_2 and reads its field s as the tint. That tint then goes to p7_2.b along with size 20 and the arguments 432 and 0. Those other arguments stay as they are. The value behind b1.z2_2.a is probably a material3 ColorScheme rather than a b1.x2_2 instance, so the direct cast and field read are likely wrong and could fail at draw time. I will treat the consumed value as a ColorScheme and pass it to a static accessor on b1.x2_2 (getS) that returns the same colour slot.

The same cast-and-read pattern appears in ComposeSwitchContent, TabLabelContent and ScreenLambda, for the s, a and q slots. It needs the same treatment everywhere so that no caller still relies on the old cast. A test should render this dialog under a known colour scheme, check that no cast failure occurs, and check that the icon tint equals the scheme colour that getS maps to.